In the contact sync screen, when the contacts permission is already held, or turns out to be held in the MANDATORY denial path, the screen reports a plain "permission granted" result and moves on. Users never see the contact sync information screen that the home navigation host offers. In these cases the flow should send the user to that info screen, so they learn what syncing their contacts means.

Right now, in two places, SyncContactListFragment checks whether READ_CONTACTS is granted and then calls notifyListenerPermissionGranted(). The first is an early check. The second sits inside the MANDATORY branch of the denial handling, where it returns straight after. Either way the parent is told the permission is granted, and nothing shows the user what syncing involves. I want both spots to ask the hosting activity for the contact sync info screen instead. I cast activity as? HomeNavHost and call showContactSyncInfo(). I prefer this to adding a new case to the listener, because navigation belongs to the host.

The safe cast means that under an activity that isn't a HomeNavHost, nothing happens and no crash occurs. The flow then stalls, so I need to confirm which activities host this fragment. HomeNavHost and showContactSyncInfo() are probably new or changed elsewhere and need a look. The comment on the denial branch gets reworded to say MANDATORY shows the settings page when the permission is refused for good. A test should pin down that when READ_CONTACTS is already granted, the host's showContactSyncInfo is invoked in both paths and the old granted notification is not.